Image overlay controls are still built against the panel fragment type, while the other controls are moving to the shared app state object. The panels also name the "this is the saved starting state" call differently. Image overlays should build and behave like their sibling controls, so opening their settings panel never counts as an edit.

Today the `ImageOverlayProp` constructor takes a `PanelFragment` and hands it to `ResizableControlView`. The base class is switching to `AppState`, as are `LabelControl` and `WriteTextControl`, so this constructor has to take `AppState` too or the subclass stops compiling. Its concrete subclasses probably pass their own argument through and still need a look. In the pending-resize path, `layoutFrames` is given `borderWidth`. I expect the base class to expose this border value as `borderInset`, but I still need to check that field before using it.

In the properties panel, the `SeekBarStateTracker` baseline is taken with `refresh()`. Elsewhere the same step is called `markUnchanged` or `saveInitialState`. I'm putting all of them on `markSaved` instead of adding aliases, so every panel uses one call. The order matters and stays the same: set `chkXYRatio` and `seeOpacity` first, take the baseline, then attach the listeners. A test should open the panel and check that nothing is marked changed and that undo starts from the loaded opacity and ratio. It should also check that a pending resize lays out the frames with the border inset.